The callback parameters in the finished-task adapter have misleading names. `isPlaying` actually says whether the item is in the finished list, and `tenTaskBean` hints at a "ten task" type that does not exist. They should name what they carry so later readers are not misled about the callback's contract.

In `StudyTaskFinishedAdapter`, the `onFinishedTask` override takes `(int position, boolean isPlaying, StudyTaskBean tenTaskBean)`. It refreshes `myStudyTaskFragment.taskFinishedAdapter` when the fragment is set. Then, if `tenTaskBean.getState().getCommit()` is false, it calls `mItemClickListener.onItemTaskUnCommit` with `getData().get(position)`. The boolean is never read here, and neither name matches what the value means. I'll rename them to `isFinishedListItem` and `taskBean`. I'll also update the one use inside the commit check. Behaviour stays exactly the same.

This is only a rename, so signatures and call order do not change. Java does not check that parameter names match the interface, so I don't need to touch the interface. Still, it is probably worth renaming the interface's parameters and any other implementations to match, and checking that nothing else in this class refers to the old names. The same cleanup runs in `StudyPlanImpl`, where `stringElroLorResult` becomes `result`. No new test is needed. Existing tests should pass unchanged, and a compile confirms no stale references remain.